ResultDispatcher's result method is still called onComplete, while the callback contract it serves now names that method onResult. The class also declares the wrong listener interface. It should compile against the renamed contracts so login results keep reaching CommonLoginActivity.

ResultDispatcher is a single dispatcher that implements several callback interfaces and casts its target to the type each method expects. The boolean-plus-arguments result path is the one that casts to CommonLoginActivity, and it is currently named onComplete. Other callers are moving to onResult on ResultCallback2, as the page query callback shows, and other implementers such as AesCmacKeyParser are renamed the same way. So onComplete probably no longer overrides anything, and @Override will reject it. I will rename the method and leave its body alone. The target still has to be a CommonLoginActivity, and a ClassCastException still follows otherwise.

The same line also swaps VariantSelectionListener for analytics.ProductListListener. That matches where I expect the product-list callbacks to be dispatched now. I still need to check that no caller passes a ResultDispatcher as a VariantSelectionListener. I also need to confirm that this class implements every method ProductListListener declares.

Compilation is the main check. A useful test calls onResult through a ResultCallback2 reference and confirms that the login activity's UI-thread work runs.